The same helpers are imported from many different packages. AppResources is pulled from a different path in nearly every file, and launchTask has its own scattered paths. Each helper should have one canonical import location so modules compile against a single definition and stay consistent.

This file imports launchTask from app.core.android.module.coroutine and AppResources from app.core.android.module.common. Sibling files reach AppResources through paths such as app.base.core.support.res, app.core.base.common.res and app.core.common.module.support. They reach launchTask through shared.base.android.kit.coroutine and similar packages. All of these are being consolidated onto app.view.common.AppResources and app.coroutine.launchTask. The PersonalViewModel action classes already import from app.core.android.module.common, and they move too, so this file has to follow or it would point at a location nothing else uses. I only touch the two import lines. The call sites should keep working as long as the canonical versions expose the same signatures, which I still need to confirm.

Other imports here also sit under app.* and are not shown as changing, for example ViewModelTag and UserApi. I leave them alone. The check that matters is a clean build of this module once both imports resolve. I also want to be sure no stale import of the old packages survives in the remaining files, because those paths probably disappear.